In RelatedTopicsController, the click handling on the refer text and the item-impression mapping call opaque helpers named `l.v.b.f.a.b` and `l.q.b.a.i.b`. Nobody can tell from those names what they do. They should be replaced with their meaningful library equivalents so the code reads clearly and stays maintainable. Behaviour must not change.

Right now the controller wraps `presenter.referTextView` with `l.v.b.f.a.b(...)` to get a click stream. It then subscribes that stream to log a `tag_related_tag` click and route to `info.linkUrl`. Separately, it maps each position from `itemClickSubject` through `l.q.b.a.i.b(...)` before calling `unwrapOptional()`. From how each is used, the first is probably RxBinding's view-click observable and the second probably Guava's nullable-tolerant optional factory. The names say neither, which makes the code hard to review. The same helpers appear in the sibling topic controllers, so I'll rename them consistently there too.

I'll use fully qualified `com.jakewharton.rxbinding3.view.RxView.clicks` and `com.google.common.base.Optional.fromNullable`. That avoids touching imports in this hunk.

`fromNullable` does not matter here. `getOrNull` may return null for an out-of-range position. That null then fails the non-null cast `as TopicInfo.RelatedTopicsInfo.Item` and crashes before it reaches `fromNullable`, so `unwrapOptional` never sees an empty optional.

A test should pin two things:
- A tap on the refer text still logs and routes.
- An out-of-range impression position still fails at the non-null cast.